When a channel is stored, RssService works out the channel's link twice: once to save it and once to look up the existing row. The link should be computed a single time per store, so the value saved and the value looked up always match and no work is repeated.

In store, link(channel) is called once to fill channelValues under "link" and again as the key that findId uses to search ChannelColumns.channelsUri. I can't tell from this method how costly link is, or whether it always returns the same string for one RssItem. If two calls could disagree, the lookup could miss the row just written with that link, and a duplicate channel would get inserted. Even if they always agree, the repeated call is wasted work.

I'll compute the link once into a local channelLink at the top of the method and use it for both the insert values and the lookup. A field or memoization inside link seems excessive for one method. A test should confirm that storing the same channel twice leaves one channel row, with the stored link equal to the one used to find it.